The upgrade permission listener imports the permissions library's callback interface under a one-letter alias, `g`, and implements it by that alias. The class declaration is hard to read and search. It should name the real interface so the code is clear to maintainers.

UpgradePermissionListener takes an isDownload flag, an UpgradeBean and an Activity. It reacts to permission results in onGranted, where it checks `all` and then builds a File from DownloadManager's download path. It implements OnPermissionCallback from com.hjq.permissions, but only through the alias `g`. Anyone reading the supertype list sees a bare `g` and has to scroll up to find out what it means. Searching for OnPermissionCallback implementations would also miss this class. The alias adds nothing, and why it was chosen is unclear.

The fix is to import the interface by its real name and use that name in the supertype. The overrides keep their signatures, so behaviour does not change. I should check that nothing else in the file still refers to `g`, and that no other imported type is named OnPermissionCallback. If there were such a clash, the alias would have a reason to exist. A compile pass is the real test. Beyond that, a permission-grant flow should still reach the download branch.